When the shipping-cost reply for the destination city has a courier but no service or cost in it, checkout crashes instead of coping. The user should get a toast saying shipping to that city is unavailable ("Ongkos kirim ke kota tujuan tidak tersedia"), and the form should be usable again with the loading overlay hidden. A regression test for this reply is also needed.

In CheckoutActivity's cost handling, I hide ll_transparant and lyt_progress and record destinationCity. Then I go straight to cost.kurir[0].layanan[0].cost[0].value. A reply such as JNE with an empty costs list therefore throws and takes the screen down. The fix is a guard right after the overlay is hidden and the city is stored. It walks kurir, then layanan, then cost using firstOrNull. If any of those levels is empty, it returns through showError with the unavailable-shipping message. This keeps one path for errors, and the overlay is already GONE by then, so the form is free. I prefer the guard to a try/catch around the indexing because it names exactly which data is missing and doesn't hide other faults. shippingCost, grandTotal and subtotalWithShipping are then left untouched on that path. I probably still need to check what showError does beyond the toast.

The test in CartCheckoutTest logs in and launches CheckoutActivity with subtotal 96000. It then calls showCost directly with a Gson-built CostResponse whose single courier has empty costs. To stop the real request's reply from overwriting this one, I first call slowNetwork(). That means moving slowNetwork and release out of VehicleBookingTest into AppTestBase so other tests can share them. The test pins down the toast text and that ll_transparant ends up GONE.